Two player tests duplicate the same steps: play the second of three rows, press forward to reach the third, then press forward again and confirm the player stops. One test runs this in single mode and the other in sequential mode. The duplication should go so both scenarios share one definition and cannot drift apart, with no change in what either test checks.

Right now `job8_forwardInSingleModeStartsTheNextRowAndStopsAfterTheLast` and `job8_forwardInSequentialModeGoesThroughTheServiceList` each spell out the same sequence: `playRow(1)`, click `listen_ur_travel_forward`, wait with `Host.idleUntil` until `PlayerService2.PlayStatu.isPlaying`, assert the playing item's url is `url(2)`, click forward again, and assert `Host.player` is null. The only differences are that the sequential test first toggles `listen_ur_travel_content_if_play_all`, and the single-mode test ends with `assertReset()`.

I'll move the shared sequence into a private helper with a short doc comment that describes the scenario, and call it from both tests. The play-all click stays in the sequential test before the helper, and `assertReset()` stays after the helper in the single-mode test only, because the sequential test never checked that. Both tests then make exactly the assertions they make today, in the same order. Nothing new needs testing. The point is that a later fix to the forward scenario only has to be made once.